Our Robolectric tests borrow helpers from one another. RemoteServiceTest calls StartActivityTest.settle(), and the registration test imports RemoteServiceTest's Answer. Test classes depend on each other that way, and the two looper-waiting loops behave differently: one counts rounds, the other counts wall-clock time. The shared pieces should live in one neutral place every test can use: starting the stub server and settling start-up, waiting on background work, capturing listener answers, and registering a user. Then no test class serves as a library for the others, and waiting works the same everywhere.

Today StartActivityTest exposes settle(), which starts StubServer, drains AsyncTask.SERIAL_EXECUTOR through a CountDownLatch with a 30-second await, and idles the main looper. It also exposes a waitFor that idles the looper 100 ms per round for at most 300 rounds, sleeping 20 ms each time. RemoteServiceTest has its own waitFor, bounded at 20 s of wall-clock time, that calls idle() and sleeps 10 ms, and it also defines Answer. RentaVanUserRegisterServiceTest defines the Registration listener and the registration helpers that RemoteServiceTest calls. Each test reaches into the others.

I am moving all of this into a final, non-instantiable AppTestSupport class in com.rentavan.android. I could leave everything in StartActivityTest and have the others import from it, but that keeps an activity test serving as a library, so a separate class is cleaner. I also need one waitFor. I'll keep the idleFor(100 ms) stepping, because it advances time that a plain idle() does not. The loop gives up only once both 300 rounds and 20 s have passed, which keeps the more tolerant bound of each old version. It throws no checked exception, so Answer.await() can call it without a throws clause.

In this file I drop the two helpers, the now-unused AsyncTask, StubServer, latch, TimeUnit and BooleanSupplier imports, and import settle and waitFor statically from AppTestSupport. The call sites stay the same. The other tests switch to AppTestSupport.settle, waitFor, Answer and registerNewUser. The existing tests should still pass unchanged, and a condition that never becomes true should fail with "timed out" instead of hanging.